The wheel screen's state has been reshaped. Its fields, its helper for clearing the landed segment and its Java-facing copy helper all have new names, and the activity's render entry point has been renamed. The mode selector still uses the old names, so it no longer builds. Picking NOW or ELIMINATION must keep working as before. Switching modes changes only the mode. Re-picking the active mode clears that mode's results and landed segment and refills the wheel from the active preset. Afterwards the wheel is redrawn from the state that won the update.

The selector runs a compare-and-set loop on wheelStateFlow for each of its two branches, NOW and ELIMINATION. Each pass reads the current WheelState. If its mode already equals the mode being selected, the pass resets it. It clears the stored result with withResult(null), copies the per-mode item map, empties the list for that mode and writes the map back. It then sets the eighth field from current.entity.entityId. Finally every pass builds updated through copy$default with mask 507, which replaces only the mode. After the swap succeeds, the branch checks the two buttons, unwraps the views and calls wheelActivity.renderWheel with updated.

None of those members exist on the new WheelState. It is now a Kotlin data class. Its fields are continuousSpinCount, combinedTextLength, selectedMode, currentTurnMap, repeatByMode, eliminationSegmentByTurnMap, activePreset, spinSegments and initialResultText. The per-mode results live in repeatByMode. The landed segment for the selected mode is cleared through withTarget(null), which removes the selectedMode entry from eliminationSegmentByTurnMap. The Java-facing copy is a @JvmStatic companion function named copy, and the spin handler already calls it that way. The preset is a WheelDbEntity exposed as activePreset, and its segment list is activePreset.values. The render call also needs to follow the activity's rename to bindWheelState, which I still need to confirm on WheelActivity.

I'm keeping the masks as they are and only renaming members. The companion copy documents that a set bit i keeps field i. Under that rule 495 replaces the fifth field, which is repeatByMode. 383 replaces the eighth field, which is now spinSegments. 507 replaces the third field, which is selectedMode. So the reset still swaps in the emptied result map and then a fresh segment list. The one real semantic decision is what goes into the eighth slot. It is a List<String> now, and the reset should refill the wheel from the preset, so current.activePreset.values is the right value. Reading it from current rather than resetState makes no difference, because withTarget only touches eliminationSegmentByTurnMap. I could call the Kotlin copy with named arguments through a helper, but that would depart from the style of WheelSpinHandler and would move the reset logic further from the loop. The simple rename keeps both call sites parallel.

There are some edge cases to check. When a mode has no stored list yet, the ELIMINATION branch starts from a new ArrayList. The NOW branch has its own handling for that case, which I leave as it is. Either way the map ends up holding an empty list for that mode. Both branches must apply the same masks and the same preset refill. Otherwise NOW and ELIMINATION would reset differently. The button states and the render must keep using updated, the state that won the swap, and not a fresh read from the flow.

Other code also has to line up. WheelSpinHandler and the spinClick function already use repeatByMode, selectedMode, eliminationSegmentByTurnMap and the static copy. Any other caller of renderWheel, withResult or copy$default probably needs the same treatment. I'll search the project for those old names before I consider this done.

A test should check four things. First, selecting NOW while in ELIMINATION changes only selectedMode and leaves every other field equal. Second, re-selecting the active mode empties that mode's list in repeatByMode and leaves other modes untouched. It also removes that mode's eliminationSegmentByTurnMap entry and sets spinSegments to activePreset.values. Third, the two buttons end up in opposite checked states. Fourth, bindWheelState receives the state actually stored in the flow.